The dialog helpers are named inconsistently: a one-message dialog with an icon is reached through several different helper names, and the red delete-account button takes its background from the separate dialog library's resources. Call sites should use one consistent set of dialog helpers without changing what users see.

Right now, after a successful response with a body, the profile screen calls loadProfile and then AppHelper.showIconMessage with the done string and the success icon. MainActivity uses showSimpleDialog for the same kind of single-message icon dialog, and showDialogWithButtons for dialogs with labelled buttons. I want one name for the single-message close dialog, showCloseDialog, and I want showSimpleDialog to mean the button dialog. The delete-account confirmation also sets its positive button background from com.rahman.dialog.R.drawable.btn_natural_red_selector. I will point it at the app's own R instead.

Because showSimpleDialog is being reused with a different meaning, every existing caller has to move in the same pass. That covers the MainActivity admin toggle, plus any other callers in files I haven't updated yet. Otherwise a stale call could resolve to the wrong overload or fail to compile. I still need to confirm that btn_natural_red_selector can be reached through the app's R, since the resource probably has to live in the app module or be merged into it.

A test should check three things. The success dialog appears with the done text and the success icon after a reload. Admin-toggle errors still show the error icon. The delete-account positive button keeps its red background.